The objective picker dialog opened from the dispatch click listener is wired to view-model and font names that probably no longer match what the rest of the screen uses. It should list the same dropdown items, check and embolden the current selection, and show the rest in the regular weight.

Right now the dialog builds one radio button per entry in viewModel.secondaryObjectives. It checks the button whose value equals viewModel.selectedObjective and gives it lazyPrimary.value, and every other button gets lazySecondary.value. The observer that reacts to a new selection now reads binding.dropdownValue and calls getHomeTabItemMutualFunds, so this listener has to follow the same vocabulary. I'll read viewModel.dropdownItems and compare against viewModel.selectedType. I'll use montserratSemiBold for the checked button and montserratMedium for the others. I'd rather rename the references than add aliases on the view model, because aliases would leave two parallel names for one piece of state. I still need to confirm that both typefaces resolve in this scope.

The ordering has to stay as it is. The initial isChecked is set before setOnCheckedChangeListener, so checkListener doesn't fire for the preselected button, and the RadioGroup takes that button as its checked id. If selectedType matches nothing, no button is checked. A test should open the dialog with a known selectedType. It should check that exactly that button is checked and semi-bold, that the others are medium, and that checkListener isn't called while the buttons are being built.